The config load in the main screen only picks up the home-first and charge-dialog switches. The server also sends switches for the small transition charge prompt and for its video and moment variants. Those are never read, so the prompts cannot be turned on or off remotely. They should follow the server values like the other switches do.

Right now loadConfig in MainViewModel calls switch for "isHomeFirst" and "isShowChargeDialog" and copies each isSwitchs result into ConstantCacha. Nothing reads the transition switches, so ConstantCacha.tranceChargeOpen, videoDialogEnabled and momentDialogEnabled keep whatever default they start with. The moment list already gates its dialog on momentDialogEnabled. I am wiring the three switches the same way as the existing two: one switch call per key, each one assigning its flag. The key names come from the constants in com.galmeto.base.constants rather than being typed as literals here, so other modules can share them. The constants still need to be defined there.

Other call sites are moving from the old flags to isRecharge and firstRechargeGuideSwitch at the same time, so the names need to match everywhere. I still need to check that ConstantCacha declares all three fields as mutable booleans. A test should load config against a backend that returns each switch and check that each flag ends up with the server's value, and that a switch set to off leaves its dialog hidden.